The share dialog does not reliably open when a web page asks for it from the invite-friends page or from a news article. The page calls the app's JavaScript bridge, which runs on the WebView's own thread, not the UI thread. The share sheet should appear every time a page requests sharing, and tests should cover both flows.

In InviteFriendsActivity, the bridge method that receives setShareInfo builds a share bean from the title and shareUrl. It then calls OpenHandler.openShareDialog directly. NewsDetailTemplateActivity's onClickShareToMore does the same with content. A WebView invokes @JavascriptInterface methods on a background bridge thread. Showing a dialog fragment from there is wrong and probably fails or is swallowed by the surrounding catch. Wrapping each openShareDialog call in runOnUiThread is the smallest fix. It keeps the parsing and bean setup where they are and moves only the UI work to the main thread.

The existing test helper invokes bridge methods synchronously on the test thread, so it can never reproduce this bug. I'm reworking NewsJobsTest's helper into a public callBridge. It runs the method on its own "JavaBridge" thread and idles the main looper until that thread finishes, then rethrows any exception the call raised. It also sets the method accessible, because the bridge class may not be public. In MineJobsTest, after setInviterInfo lands, I call setShareInfo with an invite URL and title. The test then asserts that the latest dialog is a ShareDialogFragment and that it is showing. The article test does the same after onClickShareToMore.